The coordinate transform class has accumulated code that does no work. It stores the source and target systems in fields that nothing reads. It offers a public in-place inverse over a raw point array that appears to exist only as a helper for the single-point inverse. The rectangle inverse goes through a private helper with a forward/inverse flag, but the only caller passes inverse. I want this trimmed so the class states only what it actually does, with no change to any result. Readers should not have to trace unused options.

Right now the constructor copies from and to into m_from and m_to, and no method reads them back. The transform is driven entirely by m_identity, the two chains and the cached forward and inverse transforms. The public inverse(double[] pts, int n) does nothing but call transform in place with forward set to false. Inside the class its only use is inverse(DoublePoint). inverse(DoubleRect) just hands off to transformRect(r, false). That helper samples each edge at EDGE_STEPS points, runs them through transform with the flag it was given, and takes the bounding box. Since no caller passes true, the flag describes a forward rectangle path that does not exist.

I'll remove the two fields. inverse(DoublePoint) will call transform directly with false. The body of transformRect moves into inverse(DoubleRect) with the flag fixed to false. EDGE_STEPS moves up beside the other fields so it no longer sits between two methods. I'm not adding a forward(DoubleRect) to make the flag useful: nobody asks for one, and it could be added later if needed. In the same spirit, CoordSys can stop keeping m_affineType, since the affine mapping alone defines a derived system. Its constructor documentation should say the argument is not kept, and the copy in init goes too.

The riskiest piece is removing the public inverse(double[], int). It is part of the class's API, so before I delete it I still need to search the whole project for callers. Any that turn up must switch to the single-point form or to a local loop. Otherwise the behaviour should stay identical. A test should pin down that inverse on a point and on a rectangle gives the same values as before for an identity and a projected pair. For the rectangle, the bounds should still cover the curved edges, not just the four corners.